The ChaCha20 primitive factory casts its key to a placeholder `CipherKey` type and overrides a method named `convert`. The other key factories are moving to Tink's proto key types and a shared `getPrimitive` entry point. This one should match them, so the registry can build ChaCha20 primitives from real `ChaCha20Poly1305Key` protos.

Right now `PrimitiveConverter.convert` takes an `Object`, casts it to `CipherKey`, and passes the raw key bytes from `getKeyValue().toByteArray()` into `ChaCha20Cipher2`. The sibling factories are being aligned on `PrimitiveFactory.getPrimitive` and on Tink proto classes. Examples are `XChaCha20Poly1305Key` in ge1, `AesEaxKey`, `HmacKey` and `KmsAeadKey`. If this override keeps the name `convert`, it probably no longer overrides anything, and `@Override` would fail. The `CipherKey` cast would also fail for the protos the registry actually hands in.

So I rename the override to `getPrimitive`, cast to `com.google.crypto.tink.proto.ChaCha20Poly1305Key`, and keep passing its key bytes to `ChaCha20Cipher2`. A key of the wrong type still throws `ClassCastException`. The comment still says `CipherKey` and should be updated to name the new type. I still need to check that the base class really declares `getPrimitive` and that every caller of `convert` has moved. A test should pin down two things: a `ChaCha20Poly1305Key` yields a `ChaCha20Cipher2` built from its key bytes, and a key of any other type is rejected.